Several call sites, including the commentary request in TextLiveGoalPresenter, cast null to Context before calling AppUtils.getRequestHeaders, which forces an otherwise unused Context import. Remove these redundant casts and unused imports so the code reads cleanly without changing behaviour.

Right now the commentary request builds its URL from ApiHosts.SOCCER_BASE_URL and the matchId. It then calls AppUtils.getRequestHeaders((Context) null). The Context import in this presenter exists only for that cast. A cast on a null literal only matters when overloads give the call more than one candidate, so I will drop the cast and the import. The headers passed with the request, and the call to requestHelper.httpGet, stay exactly as they are.

The risk is overload resolution. Before relying on a bare null, I need to check that AppUtils.getRequestHeaders probably has a single parameter type. The same applies to showToast, parseUri and the adapter's setMatch, which other classes call the same way. If an overload were still there, the bare call would stop compiling or bind to a different method. A successful compile is the real test, and the commentary headers should come out unchanged.